The number formatting helpers accept several parameters that mean the same thing, such as maxFractionDigits next to maxScale, plus top-level copies of the extension functions. Callers pick names at random, and the API is hard to read. Each option should have one spelling and each call one form.

Right now Double.formatDecimal takes both maxScale and maxFractionDigits. maxFractionDigits defaults to maxScale and is what actually reaches formatRaw. It also takes isShowSymbol as a copy of showUpPrefix, plus a cnyRate. formatFixedWithSign and formatChineseUnits have the same kind of chained aliases (sign, withSign and exchange; rate), and there are top-level wrappers like formatDecimal(value). I'm collapsing each function to one name per option. Callers who passed cnyRate now multiply the value themselves, the way Coin.totalExt will. The wrappers go in favour of the extension call.

In this file, increaseNumber and decreaseNumber pass maxFractionDigits = digits. Once that alias is gone they won't compile, so they switch to maxScale = digits. Today maxScale is only a default for the alias, so behaviour stays the same: the stepped value is formatted with at most digits fraction digits. A test should check that stepping 0.1 with digits 2 still gives the same string as before. Other callers that use isShowSymbol, rate, or the top-level helpers need updating as well.